When a patient's medication list is reloaded, the Active and Discontinued sections can keep the "No active/discontinued medications found" message even after medications arrive, and the list container may stay hidden. The headers and lists should always match the current data.

Right now, when the active list is non-empty, MedicationsFragment builds activeAdapter and attaches it to activeList, but it never touches activeTitle or activeListContainer. Only the empty branch sets the title, to "Active \n\nNo active medications found." The discontinued section works the same way with discontinuedTitle and inactiveList. So once a load comes back empty, the title keeps the "no medications" text on a later non-empty load. The container probably also stays hidden if the empty path hides it. I still need to check that branch's visibility handling to confirm.

The fix is to make the non-empty branch set the state explicitly, not rely on defaults. I'll set the titles back to plain "Active" and "Discontinued" and make both containers VISIBLE. Both branches then write the same views, so the order of loads no longer matters. A test should load empty data, then non-empty data, and assert the plain titles and visible containers. It should also run the reverse order and check the empty-state text comes back.